The game's object lists carry combat-style names (turretList, cannonList, towerList, enemyUnits, reserveList and others) that don't match what they hold in this zoo game: roads, buildings, keepers, plants, trash. Rename them to match their contents so the code and tests read clearly.

The vectors on GameScreen have names that say nothing about their contents. The test that lays eight road tiles with Zoo.road checks game.turretList, so that list holds roads. Turret.placeAt adds itself to cannonList and removal takes it out again, so that list holds buildings. Worker's switch pulls keepers, cleaners and green keepers from towerList, guardList and runnerList. The cleaner walks to Markers in reserveList, and the green keeper searches enemyUnits. Anyone reading the build test has to translate every name in their head. I'll rename each field where it is declared and initialised on GameScreen to visitorList, keeperList, cleanerList, greenKeeperList, buildingList, roadList, plantList and trashList. Then I'll update every reference: Worker, Turret, the load code's local counters, SaveLoadTest's list array, and this test.

I won't touch the Turret class name or what the lists do. Their capacities and the order SaveLoadTest walks them in stay the same, so save/load output should be unaffected. Other classes probably still use the old names and need a project-wide search. The compiler will catch any I miss. The existing assertions cover it: eight entries in roadList after laying roads, and an empty buildingList after a demolish.